Analytics calls from the IELTS screens go through an older helper whose API is inconsistent. The on/off flag is read as `enabled` in some callers and `analyticsEnabled` in others. The duplicate-click check has a name, `shouldSkipLogging`, that does not say what it checks. We want every IELTS call site, including the test bank, speaking, result and player code, to use the one shared analytics tracker with consistent names. Event names, parameters and the conditions for logging must stay exactly as they are today.

In the test bank code, the continue path logs a "continue" test action when an `IeltsTestSummary` is present. It then always logs the test start and opens the test through `IeltsNavigator.openTest`. The card-click path logs "ielts_test_click" only when the card is not already the active test and `IeltsAnalytics.shouldSkipLogging(testId)` is false. That event carries skill, test_id, test_number and has_history as key/value pairs in an 8-slot array. Each path also reads the analytics flag into an unused local. I keep those reads and only point them at the new source, because I am not sure whether anything depends on that access.

The trouble is the helper's surface. This file and `ActionRunner2` read `IeltsAnalytics.enabled`. `PlayerEventForwarder2`, `IeltsSpeakingAction` and `ActionCallback3` read `IeltsAnalytics.analyticsEnabled`. So I switch every caller to `AnalyticsTracker2`, which has one `analyticsEnabled` flag. I prefer that to keeping the old class as a thin facade, because a facade would keep the two names alive. The duplicate-click check becomes `isDuplicateClick`. It still needs a look to confirm it returns true in exactly the cases where `shouldSkipLogging` did. An inverted result would either drop real clicks or double-log them.

The other call sites move in the same way: the examiner-wait and reask logging, the rephrase and redo clicks, the transcript click, and the submit tracking. The submit path also uses `mockMode` and `sentKeys`, so the V2 deferral logic has to read the same state as before. Further files probably reference the old helper as well, and a project-wide search should clear them out. Tests should pin down three things. A card click logs "ielts_test_click" once, with parameters in the same order, and only when the card is not the active test. The continue path logs the action before the start. A click flagged as a duplicate logs nothing.